The sign history screen's scroll handler checks for the idle scroll state by comparing against a bare 0 and needs a comment to explain what that number means. The check should name the idle state directly, so the paging condition reads plainly and holds up if the listener code is edited.

In onScrollStateChanged, the list asks for the next page when scrollState equals 0, no load is running, the footer is still attached, and the last visible position is the final row. The literal 0 means SCROLL_STATE_IDLE, and the comment's opening sentence exists only to say so. Since the anonymous class implements AbsListView.OnScrollListener, the interface constant SCROLL_STATE_IDLE can be used unqualified. That lets the condition speak for itself, so I drop the explanatory clause and keep the part of the comment about the in-flight load and the footer being removed once the history ends.

Behaviour does not change. The constant has the same value, so the other checks (loading, getFooterViewsCount() > 0, the last-position test), the page increment, and the getSign() call are untouched. A test should confirm that stopping with the last row visible still loads one more page. It should also confirm that nothing loads while a request is pending or after the footer is gone.